Tapping a subscription item only reports the selection through the adapter's listener field and does not begin buying the plan. Tapping an item, whichever kind it is, should start the purchase of that plan, so users can subscribe straight from the list.

Right now onClick switches on kind, and both branches read SubscriptionAdapter.ViewHolder.VIEW_TYPE into a local that nothing uses. Both then call onSubscriptionSelected on subscriptionAdapter.listener, reached as a field. The view-type reads do nothing, and selecting a subscription is not the step we need. The click should start a purchase for the tapped SubsModel. I'll route both branches through the adapter's getListener() accessor and call startPurchase(subsModel). I'll drop the dead reads and the half of the comment about them, and keep the note that kind doesn't change the result. I'm keeping the switch instead of merging the branches, so the shape stays the same if the kinds ever need to diverge.

Other code still needs checking. getListener() has to return a type that declares startPurchase taking a SubsModel. Anything that relied on onSubscriptionSelected firing from this click should be reviewed. A test should build the listener with kind 0 and with some other kind, click, and verify that startPurchase is called exactly once with the same model in both cases.